If a game calls showBanner before the ad configuration has loaded, the request is silently dropped. No banner ever appears, even after self ads arrive moments later. Games usually ask for the banner at startup, so in practice they often get nothing. The banner should show once self ads are available, unless the game hides it first. Separately, the banner's "show" and click reports and the icon ad's click report should carry the ad's icon as the shown resource, so the statistics say which creative was used.

Today showBanner runs on the main thread. It returns early if a banner is already showing, then picks a self ad by weight from OfferManager's list. If no ad is picked, it returns and nothing is remembered. hideBanner only removes the "cosmo_banner" view. So an early request is lost. The stats report for "show", and the opens from a banner tap or iconClick, also go out without setting the ad's res field. I need to check whether something else fills res, but the test expects the icon there.

The simplest fix is to remember the activity that asked and had no ad. showBanner records it when the pick comes back null and clears it when an ad is found. OfferManager's load, right after parsing selfAds, checks that field and calls showBanner again if the list is non-empty. Polling or a listener interface would be heavier than one volatile field for a single pending request. hideBanner has to cancel the pending request, but only if it belongs to the same activity. I post that clear through runOnMainThread so it is ordered after any showBanner already queued. Otherwise a show then hide could leave the request pending. Before opening or reporting, I set ad.res = ad.icon in the banner click, the show report, and iconClick.

The test should first cover show then hide before the config loads, and expect no banner after it loads. Then it should cover show before load, with no banner at first, a banner once loaded, and a show report whose res is the icon of the ad with the displayed title.